Several methods in the database adapter base class store a result in a local variable and return it on the very next line. This adds noise without adding meaning. I want these methods to return their results directly while keeping behaviour exactly the same, so the adapter code reads more cleanly.

In BaseDbAdapter, `create` puts the result of `database.insert(mTableName, null, initialValues)` into `newRowID` and then returns it. `fetchAllIds` does the same with the cursor from `fetchAll`, selecting only the `KEY_ROWID` column and passing null for every other argument. The temporaries have no other use, so returning the expressions directly does not change the behaviour at all. `create` still passes on -1 on a failed insert, as its comment says, and `fetchAllIds` returns the same cursor. I keep that comment because it documents what the return value means.

The same cleanup is worthwhile across the rest of the codebase for consistency. The `QuestionsDbAdapter` query methods, the preference getters in `BaseActivity`, and `BaseQuestionActivity` all have the same assign-then-return shape, and a few places also assign a variable twice. This is a pure refactor, so no new test has to pin anything down. The existing checks only need to confirm that the insert result, including -1, and the id cursors come through unchanged.